The approval chains Flutter screen no longer builds. The approval UI bindings, the approve/reject remark arguments, the bottom sheet's listener interface and the Flutter result contract have all been renamed or moved, and this fragment still points at the old names. It needs to compile against the current APIs. Its behaviour must stay the same: host API callbacks, the approve/reject remark flow, and reporting Flutter results.

Right now ApprovalChainsFlutterFragment imports ApprovalHostModuleType, ApprovalOption and ApprovalUIHostApi from pigeon.approval. It takes ApproveRejectArgs from approvalremark and NorveLioContract from fluttercontract. It also implements ApproveRejectBottomSheetFragment.Listener. None of these resolve any more. The pigeon bindings are now called TelveVoHostModuleType, TelveVoOption and TelveVoUIHostAPI. ApproveRejectArgs is a Parcelable data class in approval.bottomsheet.model. The Flutter contract is contracts.FlutterResultContract. The sheet's listener is probably now ApproveRejectBottomSheetFragment.ApproveRejectBottomSheetFragmentListener.

I could rename every use inside the class body. Import aliases are smaller: they keep ApprovalUIHostApi, ApprovalOption, ApprovalHostModuleType and NorveLioContract as local names, so the body needs no edits. The only non-import change is the listener supertype, because the class header names that nested interface through its outer class rather than through an import. I still need to check two things. The overridden methods must match the renamed listener's signatures. FlutterResultContract must still parse to Boolean the way NorveLioContract did.

Other modules move to the same ApproveRejectArgs package and contract, so callers stay consistent. A compile check is the main test. I'd also add a test that approve and reject still pass the correct UpdateApprovalStatus through ApproveRejectArgs.